StateLambda's four composable bodies (the switch row, the clock toggle, the action row and the check row) still go through the project's own UiComposer wrapper. Its method names are isSkipping and skipGroup. Other composable lambdas in the project are moving to the standard androidx.compose.runtime Composer, so this class is now the inconsistent one. It should use the runtime Composer API directly, the same way its neighbours do. The skip-when-unchanged behaviour and what each row renders must not change. The aim is to keep every composable body on one API, so none of them depends on a parallel wrapper.

StateLambda is a BiValueFunction whose invoke switches on kind. Each branch casts the first argument to UiComposer and reads the low two bits of the changed mask from the second. When those bits equal 2 and composer.isSkipping() is true, the branch calls composer.skipGroup(). Otherwise it reads the shared ParcelableSnapshotMutableState. Cases 0, 1 and the default treat only an exact Boolean.TRUE as checked. Case 2 shows no checked value. Each branch then uses changed and rememberedValue to produce a callback and passes it to SwitchRow, ClockToggle, ActionRow or CheckRow with the same composer.

The problem is that UiComposer is a separate layer over the runtime. Sibling lambdas such as CompositeScreenContent, AnimatedItemContent and ComposableContent5 are switching to androidx.compose.runtime.Composer, and LazyListLambda already casts to Composer and is switching its calls to the runtime names. Leaving StateLambda on UiComposer keeps the wrapper alive for this class alone.

The fix is to cast to Composer, import it, and use its accessors. isSkipping() becomes getSkipping() and skipGroup() becomes skipToGroupEnd(). I am keeping the skip condition exactly as written: the group is skipped only when the masked value is 2 and the composer reports skipping. I am also keeping the explicit switch over kind and not folding the four nearly identical branches into one helper. That would be a larger structural change than this migration needs, and the row renderers differ in arity.

The calls still in the bodies are changed, rememberedValue and, probably, updateRememberedValue. I have to check that they resolve against Composer with the same semantics. The row renderers receive composer as a parameter. I need to confirm that SwitchRow.render, ClockToggle.render, ActionRow.render and CheckRow.render accept a Composer and not a UiComposer; if they don't, their signatures have to move too. The remembered-empty comparison may also need a look, since AnimatedItemContent moves to Composer.Companion.getEmpty(). I also have to make sure whatever invokes StateLambda passes a real Composer, or the cast will fail at runtime.

A test should fix the skip decision. When the changed value has low bits 2 and the composer is skipping, nothing renders and the group is skipped to its end. Any other low bits must render even while skipping. The checked state must stay exact: Boolean.TRUE gives checked, while null or FALSE gives unchecked. Across a recomposition where the state is unchanged, the remembered callback should be reused, not recreated.